The pingback report's common fields (app id, version, device id, system, time) take their context from the main application class. The reporting code should instead use the same shared context as the other common code, so it no longer depends on the main package.

Today `PbiBaseEvent.commonQueryString` gets its context from `SeNewsApplication.getContext()`. It then passes that context to `CommonUtils.getVersionName` and `CommonUtils.getHid`. That is the only thing tying this report class to the main package. It also means the version and hid may be read from a different context than the one the other common code uses. The storage singletons, for example, now reopen whenever `CommonUtils.getContext()` changes. I switch to `CommonUtils.getContext()`, which is already imported here, and drop the `SeNewsApplication` import.

I still need to check when `CommonUtils.getContext()` gets its value. If a pingback can be built before that, `getVersionName` and `getHid` could receive a null context. A test should set a context through `CommonUtils`, then assert that the query string starts with the fixed appid and carries that context's version name and hid, followed by `sys=android` and a time.